Several workspace tests open the page wheel the same way. Each one swipes up 600 pixels from the home scroller's screen point in 8 steps, takes the workspace's back handler as the wheel, and waits until it is expanded and no longer animating. Four places carry their own copy of these steps, and one of them uses a slightly different spelling of the wait. This makes the tests hard to read and easy to let drift apart. Opening the wheel should be done the same way everywhere, without changing what any of the tests checks.

In WorkspaceTest, the tests theLastPageIsNotDeletedAndBackClosesTheWheel, pagesAreHeldAndDeletedRightAfterAnAdd and eachPageOnTheWheelTakesTheTouchesWhereItIsDrawn all open the wheel with the same four steps. First they get the dot with StartHome.screenPoint(workspace.getHomeScroller()). Then they swipe from the dot to 600 pixels above it in 8 steps. They take workspace.getBackHandler() as the Carousel, and they assert that StartHome.drawUntil returns once the wheel isExpanded() and is not animating. The same test later restarts Home and repeats the steps on the restarted workspace. That copy reuses the dot variable and calls restarted.getBackHandler() inside the lambda instead of holding the result in a final local. Nothing about the wheel differs between these copies; only the way they are written has drifted.

I want one private static helper that takes a Workspace, does the swipe and the wait, and returns the Carousel. Each test can then read as "open the wheel, then do the thing under test". The assertTrue stays inside the helper, so a wheel that never settles still fails at the same point in each test. I am not moving this into StartHome, because the helper needs Workspace and Carousel, and for now only this test class opens the wheel. A private static method next to eachPageIsHeldWhereItIsDrawn and onWheel matches how this class already organises its helpers. It also matches the folderMadeByADrop helper that FolderViewTest is getting for its own repeated folder setup.

One detail is the restarted case. The old code read getBackHandler() again on each frame inside the drawUntil lambda. The helper reads it once and captures it. This only behaves the same if the back handler stays the same object while the wheel opens. The other three tests already rely on that when they hold wheel in a final local, so I am comfortable relying on it here too. After the change, that test no longer needs the dot reassignment. I still need to check whether dot is used earlier in that method, so that removing the reassignment leaves no unused variable and no compile error. The swipe distance, step count and wait condition must stay exactly as they are, 600 pixels, 8 steps, expanded and not animating, because the later touches depend on the wheel being fully settled.

This is a test-only refactor, so no production code changes. The tests themselves are the check. All four places should keep passing with the same assertions as before, and the restarted case should still confirm that every page on the reopened wheel is held where it is drawn. If any test starts failing in the helper's assertTrue, that shows the wheel did not settle, which is the same failure the inline copies would have reported.

Last, I give the helper a short doc comment in the style of the class: a swipe up from the page indicator brings out the page wheel. The call sites then need no comment of their own.